Calling getTextContent or setTextContent on DOM nodes from the embedded IE browser does not give the DOM Level 3 behaviour. Elements should read and replace their whole text the way IE's innerText does, and text nodes should read and write their data. Markup passed in must stay literal text and must not be parsed.

JHTMLElement wraps an IHTMLElement and already exposes things like offsets through getHTMLElement(). The text content methods of the DOM Node interface have no behaviour here yet. IE already offers innerText, which does what we need: it concatenates descendant text on read, and on write it replaces the children with a single text node and does not parse markup. So I call getInnerText and convert the BSTR with bstrToString. A failed call or a null value turns into "". The setter allocates a BSTR with SysAllocString, treats null as "", and frees the BSTR afterwards. The element must be Released on both paths.

Walking the children in Java would duplicate what IE does and would cost many COM round trips. For character data, JHTMLCharacterData needs the same pair, delegating to getData and setData. The test should check that a div reads "bold text". It should check that setting a trailing text node changes the div's text to "bold more". It should also check that setting "<i>s</i>" on a span leaves one text node whose text is the literal string.